The podcast episode screens call the analytics and ad helpers in different ways. This screen reports plays and "Show Track" views through an older analytics call and fills its content ad slot through a content-ad loader. Other episode screens each use a different ad method name. I want every episode screen, this one included, to log events and load the ad slot through the same calls, so they behave alike and stay in step with the shared helpers.

Right now this activity reports analytics in three places through Analytics.trackEvent. One is the "Show Track" event after the player state syncs. The other two are the "Podcast Episode"/"Play" events, one in the context-menu handler before it returns true and one in the play button's onClick. It also fills the contentAdLayout LinearLayout through AdLoader.loadContentAd in two places: the overridden loadAds() and the setup block just before setVolumeControlStream. The sibling episode activities use loadAds, load, loadAd, loadContentAds and AdHelper.showContentAd for the same slot. The helpers are moving to one entry point for each job: Analytics.logEvent for events and AdLoader.loadBanner for the ad slot. So the old names here have to go, or this screen falls out of line with the rest.

I am keeping this a call-site rename. The arguments stay exactly as they are: the category strings, the "Play" and "Show Track" actions, the "Podcast24866" label and the episode title. The same LinearLayout cast from R.id.contentAdLayout is still passed. Reworking the ad layout or pulling the tracking into a shared method would grow the change for no gain. I still need to check that logEvent keeps the same three-string signature. I also need to check that loadBanner accepts an activity plus a LinearLayout and is safe to call twice, since both loadAds() and setup call it. A test should confirm that a play or a track display still produces one event with unchanged strings, and that the ad slot loads once the screen starts.